Several activities handle image-picker results by switching on the raw numbers 177 (camera) and 179 (album) in onActivityResult. These magic values are easy to get out of sync with whatever launches the picker. Results should be matched against named request codes shared with the image selector.

In FamilyAddActivity's onActivityResult, the switch compares requestCode against the literals 177 for the camera photo and 179 for the album selection. The comments explain what the numbers mean, but nothing ties them to the code that starts the camera or Matisse. If the launching side ever changes its codes, this branch silently stops firing and the head image never updates. The same literals appear in CompilingGenealogyActivity, MigrationFigureAddActivity, FamilyEditActivity, ZongciWebViewActivity and WebpublicActivity, so I'm fixing them all together.

I'll reference ImageSelector.REQUEST_CODE_TAKE_PHOTO and ImageSelector.REQUEST_CODE_SELECT, so the helper that builds the intents owns the values. They must stay 177 and 179 so existing behavior is unchanged. Files that don't yet import ImageSelector, such as WebpublicActivity, need the import. A test should check that both the camera and album results still reach their branches and that the head image and headPath update as before.